Guatemala's cards distribution is still treated as unavailable: tapping its home tile shows "This feature is not available". It should open Guatemala's own flow, and a user who already has a flow selected should start inside that flow. Existing tests must keep reflecting how the app behaves.

Guatemala's cards distribution flow now becomes reachable from the home tile, so the home flows test should check only final check as unavailable for Guatemala. Launching MainActivity with a flow already saved in the session probably sends the user straight into that flow instead of home. That breaks theDrawersSyncButtonSyncsTheSite. The session there probably already holds CARDS_DISTRIBUTION by the time the activity is built, and drawerSyncButton belongs to the home screen's drawer, so the click would no longer reach it.

I could navigate back to home inside the test, or look for a drawer inside the Guatemala flow. Both would tie this sync test to navigation details it isn't about. Instead I set the flow to NOT_SELECTED just before building MainActivity, so it starts at home. Then I set CARDS_DISTRIBUTION again before idling the looper and clicking sync. The sync still needs that flow to pick which site cards to fetch. The test should still prove that the drawer's sync button syncs the site for the cards distribution.